LongReferenceCache stores its weak references in a general-purpose ReferenceStore instead of a map designed for primitive long keys. Switch it to a long-keyed hash map so that id lookups avoid boxing overhead, and keep trim's capacity hint working.

Right now LongReferenceCache keeps its weak references in a ReferenceStore<Reference<T>>. The cache is keyed by long ids, so a store built around primitive long keys fits better. I'm replacing the field with a LongHashMap<Reference<T>>. The ReentrantLock stays where it is, because the map probably isn't thread-safe by itself. The weak-reference behaviour also stays: get can still return null after the value has been collected.

The part that doesn't carry over directly is trim. It currently calls cache.trim(size), and LongHashMap's nearest equivalent is reserveRoom(size). I'll map trim to that, although I still need to check that the ReferenceCache contract really means "size hint" and not "shrink to size". I also have to update the other methods that call into cache (get, put, remove, clear and any others) to use LongHashMap's API, along with the import. A test should check that put followed by get returns the same instance, that remove clears the entry, and that trim with a large size doesn't lose any entries.